The rewarded-video hint flow on this icon-guessing screen is unfair to players. Opening the "watch a video?" dialog uses up one of the day's video allowances even when the player declines. A bonus hint is given whenever an ad closes, even if it was skipped. After a failed ad load, tapping the button only shows "Video not available", and the app does not try to load again. Rotating the screen resets hints and allowances to the values passed in. Tapping the answer field again wipes what the player typed. Hints and allowances should only change for a video watched to the end, and typed answers and progress should survive.

Right now `watchrewardvideo` decrements `newallowedAds` as soon as it builds `video_dialog`. Pressing decline, closing the dialog, or agreeing before an ad is ready all cost an allowance. `onRewarded` is empty, and `onRewardedVideoAdClosed` does all the reward work: it increments `hint`, copies it to `hint_new`, updates `hintButton` and shows the bonus toast. The SDK calls the close callback whether or not the user watched through, so skipping an ad still earns a hint. The reward belongs in `onRewarded`, because the SDK calls that only for a completed view.

I'm moving the hint increment, the `hint_new = hint` copy, the button text, the toast and the `newallowedAds--` into `onRewarded`. `onRewardedVideoAdClosed` keeps only `loadRewardedVideoAd()` and `video_dialog.dismiss()`. Another option is to keep the reward on close behind a "was rewarded" flag set in `onRewarded`. That adds state for no gain, since `onRewarded` fires before close anyway. Keeping `hint_new` in step with `hint` matters because the back-button paths send `hint_new` or `hint` depending on `hint_used`, and both must carry the new total. The same move applies to guessIcon8, guessIcon49, guessIcon50 and the other screens, so the behaviour matches everywhere. The comments that still say the reward is given on close need updating too.

The failed-load path sets `videoFail` in `onRewardedVideoAdFailedToLoad`, and only a later successful load clears it. Nothing asks for that later load apart from onCreate and the close callback. After one failure the button stays dead for the rest of the screen's life. Calling `loadRewardedVideoAd()` from the "Video not available" branch gives each tap a fresh attempt without adding a retry timer.

Recreation is the next hole. onCreate reads `newallowedAds` and `hint` from the intent extras. After a rotation the intent is the original one, so any hint used or earned since then is lost, and `hint_new` and `hint_used` go back to their defaults. I'll save all four in `onSaveInstanceState`. In onCreate, when `savedInstanceState` is non-null, those values override the intent ones, and this runs before `hintButton` gets its text. With this, `onDestroy` becomes worth having. It dismisses `video_dialog` when one exists so the window doesn't leak on rotation, destroys `mRewardedVideoAd` and `mAdView`, and releases `soundCorrect` and `soundWrong` when they are non-null.

The answer field problem comes from `setCursorEditText`: its click listener clears both text and hint on every tap. I'll clear only while the field still holds the template, meaning the text equals the current hint. The first tap clears the template, and later taps leave typed input alone. A click listener doesn't fire for the tap that first gives an EditText focus, so I'm adding a focus listener that clears the template text on focus gain under the same condition. After a clear by the click listener the hint is empty, so an empty field compares equal to it. Clearing again then changes nothing visible, which is fine.

Tests should check that declining or closing the dialog leaves `newallowedAds` unchanged, and that a closed ad with no reward callback changes neither `hint` nor the allowance. A reward callback should raise `hint` and `hint_new` by one and lower the allowance by one. A tap while `videoFail` is true should request a load. After recreation, the hint and allowance counts should match what they were before it, even when they differ from the intent extras. Typed text should survive a second tap on the field.